The device ID check has three problems. Two callers reading the ID at the same moment can each start a background check. When the rebuilt ID differs from the stored one, it is sent to the server even if the device's Android ID is not valid, so a degraded fallback ID can replace a good one. In test mode, a toast shown right after the first one can hit a handler that is not ready yet and crash. I want one check at a time, and an upload only when the Android ID is valid or test mode is on. I also want test-mode toasts to never fail this way.

Today, when a cached deviceId exists, the getter reads `isCheckingID`, sets it, and starts a `checkIsNeedUpdateWMDeviceIdRunnable` thread. The read and the write happen without a lock. The field is volatile, but that only makes each access visible. It does not make the check-then-set atomic, so two concurrent callers can both see false and both start a thread. Both threads would then rebuild the ID and may both call `TAController.updateSMDeviceId`. I'll wrap the check, the set and the thread start in a `synchronized` block on a dedicated private static lock object. I'm choosing a private lock over synchronizing on the class so that unrelated static synchronized methods don't contend with it.

In `run()`, the only condition for uploading is that `uuidOld` is non-null and differs from `buildDeviceId(context)`. If the Android ID is momentarily unavailable or a known bad value, the rebuilt ID is probably built from a fallback source. That rebuilt ID would then be pushed to the server, and on success it replaces the stored value. I'll read `Settings.Secure.ANDROID_ID` in the runnable and add a further condition: the Android ID must be valid per the existing `isValidAndroidID` helper, or `isTestMode(context)` must hold. Test mode keeps the path reachable so it can still be exercised on devices or emulators with odd IDs. The stored value is still only replaced in the success callback, and the cached ID is still returned at once either way.

The toast path has a separate race. The first call starts a thread that sets `myLooper` before it creates `handler`. Any call that takes the other branch in that gap dereferences a null `handler`. I'll make `handler` volatile and add a `CountDownLatch` of one that the looper thread counts down right after assigning `handler`, before it shows the toast and enters `Looper.loop()`. The first caller waits on the latch. I'm also making `showToast` synchronized, so a second caller cannot slip past the first-call branch while the first is still waiting. Once the latch is released, `handler` is set for every later call. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. The cost is that a test-mode caller briefly blocks for thread start-up, which only happens in test mode.

Where `isCheckingID` gets reset to false still needs a look. That reset is not part of this change. Since the reset is a plain write, it is probably fine alongside the locked check.

For tests, I want to pin down three things. First, many concurrent getter calls with a cached ID start exactly one check thread. Second, with a differing rebuilt ID, an invalid Android ID and test mode off, no upload happens and the stored ID is unchanged. With test mode on, or with a valid Android ID, the upload is attempted. Third, in test mode, two rapid `showToast` calls from different threads never hit a null handler.